The publish-check-in screen has three problems. A new voice recording is named only after the current clip count, so once a clip is removed, or the screen is opened again, a new recording can overwrite the file of a clip that is still attached. When an image or audio upload fails, or returns an empty URL, the error toast appears but the loading indicator stays up. The audio player is released only when the screen pauses while finishing, and it is used without a null check. Recordings should never clobber each other, the loading indicator should always clear on failure, and the player should be released reliably, exactly once.

Right now the record button calls showLuYinDialog with yinpinList.size(). That value becomes typeString, and the path is built as the app's external "voice" directory plus typeString plus ".mp3". With two clips in the list, the next recording goes to "2.mp3". That file name is only unique if the list never shrinks and the directory starts empty. If a clip can be removed, which is probably the case, the list gets smaller and the next count can match a file that a remaining clip still points to, so the recorder writes over it. Files left from an earlier visit to the screen are at risk in the same way. I'll keep the count in the name, since it still helps tell clips apart, and add System.currentTimeMillis() to it, separated by an underscore. A new recording then never reuses the name of a remaining clip. I'll also update the two comments that describe the naming.

The upload callbacks each have a failure branch: image upload failed, image URL empty, audio upload failed, audio URL empty. Each one shows a toast, makes fabuBt clickable again and clears imageurls or voiceurls so the next tap starts over. None of them hides the loading state, which is probably shown when publishing begins. The user gets a working button behind a spinner that never goes away. I'll call hideLoading() in all four branches, next to setClickable(true), so the retry path is consistent. I'll leave the success branches alone. I still need to check that showLoading is called once per publish attempt, so that hiding it on failure pairs up correctly.

For the player, onPause releases aliPlayer only when isFinishing() is true, and onDestroy just calls super. If the activity is destroyed without isFinishing() being true at pause time, the player is never released. Also, if aliPlayer was never created, the release call in onPause dereferences null. I could move all cleanup into onDestroy. But releasing early in onPause when finishing frees the audio sooner, and the existing comment says that is intended. So I'll keep that path, add a null check, and set aliPlayer to null after releasing it. onDestroy then releases the player only if it is still held, before calling super. Setting it to null is what stops a second release when both methods run in the same finishing sequence.

Other code that touches aliPlayer after onPause, for example playback click handlers, would now see null rather than a released instance. I should look at those call sites to make sure none of them can run after the screen starts finishing.

Tests should cover three things. Two recordings made at the same clip count get different paths, and neither matches an existing clip's path. Each of the four upload failure branches hides the loading indicator and makes the button clickable again. Finishing the activity releases the player exactly once, destroying it without finishing still releases it, and pausing with no player created does not crash.